The ViewModels and use cases still derive LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer AndroidX lifecycle releases replace these helpers with Kotlin extension functions. Move every derived LiveData to the current API so the lifecycle dependency can stay up to date, while keeping each mapping's behaviour exactly as it is now.

In MyAreaViewModel, `myRegionsText` is built by passing `settingsUseCase.selectedRegions` to `Transformations.map`, with a lambda that joins region names with ", ". Other classes follow the same pattern, including StartPageViewModel, SearchViewModel, FavoritesUseCase and HomePageLiveUseCase, and StoryDetailViewModel also uses `switchMap`. The change itself is mechanical. I import `androidx.lifecycle.map`, plus `switchMap` where it is used, and call it on the source LiveData. The mapping lambdas stay identical, so each result should keep the same values and the same laziness. I am not adding a `@Suppress` or a local shim. A direct migration is cleaner and removes the old import everywhere.

Nullability is the part that needs care. The new extensions are typed more strictly, so lambdas that handle null, such as `latestValue ?: false` or the null check in `loading`, still need to compile with their current result types. There are more call sites in other files, and I still need to check those. A test should pin down that an empty region selection yields "", that two regions yield "A, B", and that the other mappings behave as before.